A paste-in-place test in ClipProviderTest copies from one window and pastes into a second window. Today the second window may restore the first task's saved window record, so it might not start as a clean new task. The test should open the file fresh, with no links, so paste results are trustworthy.

The test deletes the linked file, selects all in window `one` and runs copy. It then opens window `two` through `DocumentJobsTest.window(view)` and `DocumentJobsTest.opened(two)` and pastes in place. The trouble is that `two` probably picks up the window-state record that `one` saved for its task. In that case the second session is not a clean, independent open, and what the test measures after paste (selection count, paragraph style) could come partly from restored state rather than from the clipboard.

My fix is to delete `unnamed.RecoveryFiles.windowStateFile(one, one.getTaskId())` before opening `two`. That mimics a new task with no window record. I'll add a short comment saying so. Before pasting, I'll assert that `second` reads zero "links". That pins down that the document really opened fresh, so the later count of 2 and the "ParagraphStyle/Heading" style must come from the paste itself. No production code needs to change.